The shared UADM test support is too narrow for the tests we want to write. Its helper for the create-user-database page accepts only an administrator name, a password and its confirmation, so nothing can exercise the encryption password fields that appear when encryption is enabled. Also, preference values leak from one test to the next. Only the encryption flag gets reset before each test.

We need full coverage of the create page, the login page and the configurator. Tests must fill any number of fields, including none, and each test must start from clean preferences.

Right now the setup resets just one key, `uadm.db.encryption`, to false. The coming tests write `uadm.db.ip`, `uadm.db.port`, `uadm.db.user` and `uadm`, and they turn encryption on. Any value set in one test would survive into the next and make the outcome depend on test order. Rather than list every key, I'll loop over `PREFS.preferenceNames()` and call `setToDefault` on each one, so keys added later are covered too.

The `createPage` helper always sets texts 1 to 3. To reach the encryption password and its confirmation I'll turn it into a varargs helper. It keeps putting "localhost" into the first text, then fills the following texts in order for however many values are given. Calling it with no values just builds the page. That lets a test count the Text widgets with encryption off and with it on. One trap: several tests build more than one page in the same shell. A test can call `createPage` twice, for example once after `createNewUserDatabase`. If I search the whole shell, `texts.get(1)` would land on the first page's widgets. So each page goes into its own fresh `Composite` child of the shell, and both the Text and Spinner lookups search only that composite. The spinner still receives `this.port`.

Tests should check several things. Preferences are clean at the start of each test. Encryption off gives four texts, and turning it on adds the extra group. A second page in the same shell gets its own values, and refusing an existing database still holds when a fresh page fills in other credentials.